The moment feed shares one video player among its rows, but the feed fragment stops that player with a different call than the rest of the player code uses. It does this when the list is cleared, when playback moves to another row, and when a moment is opened. The feed should stop the shared player in one consistent way, so the view is left in the same state before the next row plays or the detail page opens.

Four places in SnsBaseFragment stop the shared videoView with stopPlay(). The list-reset path does it before removeVideoFromCell() and momentAdapter.clear(). The two play-position handlers do it when something is playing and position differs from lastPlayPosition, and they still return early when position equals both lastPlayPosition and playPosition. onMomentClicked does it before removeVideoFromCell() and opening the moment. Everywhere else, the player view now tears down through pauseAndStop(). Its new startPlay calls pauseAndStop() first, and VideoPlayCallback's click handler uses it too. Two stop paths probably leave the player in different states. That could matter for the host-pause bookkeeping behind isManualPaused and for the next startPlay.

So I switch all four calls to pauseAndStop() and keep the existing isPlaying guards and the position checks as they are. I use the same call the view itself relies on rather than keeping stopPlay() alongside it. Any other callers of stopPlay() in the project still need a look. A test should cover three cases: scrolling to a new row stops the old video and starts the new one from the beginning; tapping a moment while its video plays stops it and detaches the view; refreshing the list while playing leaves no player attached to a row.